The pattern container can only hold a PdfPatternCell, which ties pattern rendering to one concrete cell type. It should accept any kind of pattern cell, so that other pattern kinds can be rendered through the same container without duplicating it.

PdfViewerObjectPatternContainer stores a PdfPatternGraphicsState and a PdfPatternCell. Its render method calls patternCell.render(g, renderer), and that call is all it needs from the cell. Because both the field and the constructor parameter are typed as the concrete PdfPatternCell, any other cell implementation would need its own container or a forced subclass. I plan to widen both to a PatternCell abstraction that exposes render(Graphics2D, PdfPageRenderer). I prefer this to adding a second container or a second constructor, because the container is indifferent to what the cell is.

PatternCell has to be declared elsewhere with that render signature, and PdfPatternCell has to implement or extend it. Callers that build the container with a PdfPatternCell probably compile unchanged, but other places that read or assign the field directly still need a look. A test should check that the container forwards render to whatever PatternCell it is given. It should also confirm that an existing PdfPatternCell still renders the same as before.